Across the Swing panels, every font is built with a bare integer for its style, as in new Font("Arial", 0, 11). A reader has to know that 0 means plain to make sense of these calls, and the same habit of magic numbers shows up in a few other Swing calls nearby. The task is to make every one of these style arguments say what it means, starting with TemplateGroupPanel. The fonts and the layout on screen must not change at all, so this is a readability cleanup with no effect on behaviour.

Right now the TemplateGroupPanel setup code gives each component the same font. That covers the preview, title, size, count, "x", description, availability and professional labels, plus the select and variants buttons. Every one of them gets new Font("Arial", 0, 11), and the style argument is just the literal 0. In java.awt.Font the constant PLAIN is defined as 0, so these calls already produce plain Arial at size 11. Nothing renders wrong. The only problem is that the number hides its meaning, and anyone who wants to change a label to bold or italic has to go and look up the encoding first.

The fix is to pass Font.PLAIN at every one of these sites. I am choosing that over some other approaches the code seems to invite. The repetition is obvious, and I could pull out one shared Font field or a small helper. But that would mean new names and a structural change across many panels. Other panels also need the same cleanup, such as OutputOptionsPanel, PublishPanel, IndexSpinnerPanel, EffectThumbnail and ImageListPanel, and keeping each edit to a one-token swap means every call site can be checked against its old version at a glance. For the same reason I am leaving the bounds, the message keys and the layout calls in this file exactly as they are.

There is one edge case to watch. The constant has to be visible wherever it is used. Files that import java.awt.Font can write Font.PLAIN. Files that fully qualify the class, as PublishPanel and EffectThumbnail do with java.awt.Font, should write java.awt.Font.PLAIN, so I don't have to touch their imports. This file already writes Font unqualified, so Font.PLAIN needs nothing more there. I also need to be sure I don't replace a literal 0 that means something else. Every 0 in the bounds, insets and colour arguments stays as it is.

The same kind of magic number turns up in other Swing calls, and I want to fix those while I'm here. EffectThumbnail builds a TitledBorder with 0, 0 as its justification and position. Those become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which is the form other panels already use. EffectThumbnail also calls setHorizontalAlignment(0) on numberLabel, which becomes JLabel.CENTER. IndexSpinnerPanel builds a BoxLayout with axis 0, which becomes BoxLayout.X_AXIS. Its comment was only there to explain the 0, so I can cut it down. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

Outside these files, I should search the rest of the project for any other new Font(..., 0, ...) calls and any bare integer style, alignment or axis arguments. That way the cleanup is consistent everywhere, not just in the panels I have already visited.

There is little here for a test to check beyond the code compiling. If there is a place to hang a check, a small UI test could build TemplateGroupPanel and assert that a few labels come back with getFont().getStyle() equal to Font.PLAIN, size 11 and family Arial. A similar check could assert that EffectThumbnail's number label is centred. Each of these should pass both before and after the cleanup, which confirms that nothing on screen moved.